In the switch row's layout code, the values taken from DefaultAlignments for the measure policy, local map, composite key hash and modifier are held in locals typed as ComposeLambdaDispatcher. That type says nothing about what these values are. They should carry a type that names their role as node setters, so the row code reads clearly and matches the other layout code.

Right now, when the switch row's node is created or reused, four locals are read from DefaultAlignments: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Each is declared as ComposeLambdaDispatcher and then passed to SerialDescriptorUtils.update along with the policy, the composition-local map, the boxed key hash, and the composed modifier. The generic dispatcher type hides that these objects apply a value to a layout node. Sibling code is moving the same locals to NodeSetter, and the LayoutNode.d0 factory to NodeFactory, so this file should follow.

I am only changing the declared type of these four locals. The call order stays the same, and so do markUpdated and the createNode/useNode branch. This depends on the DefaultAlignments fields already being typed as NodeSetter, or assignable to it. SerialDescriptorUtils.update also has to accept a NodeSetter, and I still need to check that. Nothing behaves differently, so compiling this file and the related layout files is the main check. A composition test of the switch row would confirm that the policy, locals, key hash and modifier are still applied to the node.